The settings model and the stack-trace trimming interface sit in loose top-level packages, and several settings fields have names that misdescribe their values. A field called "maxCapacity" holds the on-demand upload rate per minute. "reportsPerSecond" holds a backoff base. "intervalSeconds" is really a backoff step duration. This makes the rate-limiting code hard to read and easy to misuse. These types should live under the Crashlytics internal settings and stacktrace namespaces, with field names that say what each value means. Parsed defaults and overrides must stay exactly as they are.

Today `Settings` comes from a bare `settings` package and `StackTraceTrimmingStrategy` from a bare `trimming` package. The test even spells the latter out in full inline as `trimming.StackTraceTrimmingStrategy`. `SettingsParser` builds a `features.FeatureFlags` and a `Settings`. The test reads `maxCapacity` (10.0 by default), `reportsPerSecond` (1.2), `intervalSeconds` (60), `session.errorCode` (8) and `featureFlags.collectReports`. Those numbers read like on-demand upload throttling parameters: a rate per minute, a backoff base and a backoff step length. The names suggest a capacity, a per-second rate and a plain interval, so anyone tuning the throttle is misled by them.

I will move these types under `com.google.firebase.crashlytics.internal.settings` and `com.google.firebase.crashlytics.internal.stacktrace`. I will rename the fields to `onDemandUploadRatePerMinute`, `onDemandBackoffBase`, `onDemandBackoffStepDurationSeconds`, `sessionData` and `featureFlagData`, and `FeatureFlags` becomes `FeatureFlagData`.

One option is to keep the old fields and add accessors with clearer names. I prefer a straight rename. Java has no type or field aliases, so keeping both would leave two names for one value, and the misleading name would stay in use. Since all callers are inside the project, a rename is cheaper and leaves one vocabulary.

The parser's JSON keys stay as they are, for example "collect_reports", "collect_anrs", "collect_build_ids", "expires_at" and "max_custom_exception_events". Only the Java-side names change, so the wire format is not affected. `SessionConfig` keeps its `session` import in the parser. I am not moving it in this step.

The trimming interface is used as a lambda target in the test, so it must remain a single-method functional interface after the move. The class that builds the crash handler imports it and needs its import updated. `RtspMessageHandler` takes an array of strategies, and I expect its behaviour to be untouched. That includes the middle-out fallback, which keeps the first and last 512 frames, and the rule that each strategy gets the untrimmed trace.

Beyond the parser and that handler class, I still need to search for other references to the old packages and field names. The rate-limiting logic that reads the upload rate and backoff values is the main one. Anything that reads `session` or `featureFlags` off `Settings` also needs updating.

The tests should confirm that nothing changed except names. Parsing `{"features": {}}` must still give an expiry at least an hour past the current time, 10.0, 1.2, 60, error code 8 and collectReports true. The override case must still give expiresAtMillis 42, error code 3 and collectAnrs true. An empty object must still throw `JSONException`.

For trimming, the tests should pin down these behaviours:
- an empty strategy array returns a 1024-frame trace as the same instance;
- the middle-out result keeps "m1488" at index 512;
- the chain of toHalf, toTen and toHalf yields 10 frames, with the seen lengths being exactly 2000 and 2000.